The base activity depends on helpers whose names say little about what they do. The delayed step that raises the soft keyboard after an edit field takes focus goes through an unclear helper from an unrelated media package, so nobody can tell from this code what it does. The free-form window's touch handling calls the window manager under names that don't say what they do. I want this code to read and build against clearly named APIs. The behaviour must stay the same: the keyboard appears half a second after focus, and dragging keeps resizing within the allowed scale.

Right now the focus helper calls requestFocus on the EditText and then posts androidx.media3.exoplayer.source.ads.f_2(1, this, editText) to the activity handler with a 500 ms delay. The comment says that after onDestroy the handler is null, so nothing is posted. I can't tell what that f_2 object does from its name or package. The only sensible reading is that it shows the soft keyboard for the given field. I'll write that intent out directly in a lambda. If the activity's inputMethodManager field is still null, the lambda fills it from getSystemService(INPUT_METHOD_SERVICE) and then calls showSoftInput(editText, SHOW_IMPLICIT). Doing it inline rather than adding another named helper class keeps the 500 ms delay and the null-handler guard exactly as they are now.

The free-form touch handler has the same problem. On ACTION_DOWN it records touchDownX and touchDownY and calls FreeFormManager.onTouchStart(this). On ACTION_MOVE each of the three resize branches (bottom edge, left edge, right edge) computes a candidate scale and applies it only if FreeFormManager.isScaleValid(scale) is true. I'm switching these calls to hideLowerActivity and isInScaleRange so that they say what happens: touching the window hides what lies under it, and the scale is checked against an allowed range. I still need to confirm that FreeFormManager exposes those names with the same behaviour. None of the translation arithmetic changes, and the worked example in the comments still holds.

This fits a wider cleanup. The adapter click listeners move from the opaque BaseQuickAdapter.c with method d to the generic OnItemClickListener<T> with onClick. The dialog listener also stops reaching into the spinner popup's adapter and lets the popup handle the pick through selectPosition. Any other callers of the old FreeFormManager names probably need the same update, so I'll search the project for them.

For tests, I'd check that focusing a field shows the keyboard after the delay, and that nothing is posted once the handler is null after onDestroy. I'd also check that the input method manager is looked up once and then reused. For the free-form window, a drag that pushes the scale outside the allowed range must leave the size and translation unchanged, and a drag inside the range must move the edges as the comments describe.